The wall presenter still reads the logged-in user through old accessors. It asks `ResponseLogin` for `getApiUrl()` when building request endpoints and for `getSettings()` when checking the interactive flag. Other presenters and interactors now read the same user model through one naming scheme: a session identifier for requests and a config object for feature flags.

The wall should read the user the same way. Every wall request should be keyed on the user's session, and the interactive check should read the same config the rest of the app uses. This stops the wall from drifting out of step with the login model.

The wall presenter calls `getUserData()` at the top of almost every action. These include logging a banner visit, deleting a story, loading a page of stories, sending a comment, a rating, a like or an event confirmation, requesting home data, and casting a vote. Each one checks that the user is non-null and then passes `user.getApiUrl()` as the first argument to a `RequestBuilder` method. `isInteractiveEnabled2()` likewise returns `user != null && user.getSettings().isInteractiveEnabled()`.

Elsewhere the same login object is read under different names. The search interactor passes `user.getToken()` into the same first slot of `buildAreaShowAllRequest` and `buildAreaTextRequest`. The profile presenter reads flags through `getFeatures()`. Those call sites are moving to `getSessionId()` and `getConfig()`, so that one model exposes one name per concept. The wall presenter uses a third name, `getApiUrl()`, in a slot that other callers fill with a session token. That is probably the first argument every builder expects.

I want the wall to follow the same scheme, so every builder call gets `user.getSessionId()` and the flag check goes through `getConfig()`. I could keep a private helper that wraps the old name, or add aliases on `ResponseLogin`. Either would keep two vocabularies alive and hide which value each request is keyed on. Replacing each call directly is plainer and matches what the other presenters do.

The guards stay as they are. The null-user checks remain, so with no user nothing is sent, the same as today. In `isInteractiveEnabled2()` the `&&` still short-circuits, so `getConfig()` is reached only for a real user. Whether `getConfig()` itself can return null still needs a look in the model; the old `getSettings()` call made the same assumption. The like path keeps its two branches. An event with a non-zero `getIdEventDate()` sends the event flag and the date, and otherwise false and an empty string are sent. Only the first argument changes in both. The vote path still sends `dbHelper.getSubValue(user.getId())` only for an anonymous vote, and null otherwise. The three page endpoints for categories -2, -11 and the default also change only in their first argument. `user.getId()` and the other arguments are untouched.

Beyond this file, the other users of the model are switching too: the search interactor, the profile presenter and the event loader. The event loader and the other `WallPresenter` class read the login mode through a renamed accessor. I need to confirm that `ResponseLogin` exposes `getSessionId()` and `getConfig()` with the same meaning the call sites assume. I also need to confirm that `getConfig()` carries `isInteractiveEnabled()`, which the profile presenter also relies on.

A test should build each wall request with a stub user whose session id is a known value. It should assert that the value reaches the `RequestBuilder` call for banners, deletes, each page category, comments, ratings, both like branches, home data and votes. It should check that a null user triggers no request and no loading message. For `isInteractiveEnabled2()`, it should cover a null user returning false and a user returning whatever the config flag says.